The flow stepper screen's binding class no longer builds against the project's current binding base class and resource classes. The data-binding members it overrides and calls, the view id constants it registers, and the key it uses to tag the root view are all now exposed elsewhere and under other names. The class should compile again and behave as before. It must still map the same six views, tag the root view with the binding, mark itself dirty and request a rebind at the end of construction, and report pending bindings correctly. The other generated bindings in the app need the same treatment.

Today the stepper binding is written against the stock androidx API. The constructor fills its bindings array through ViewDataBinding.mapBindings with a size of 7, one more than the highest slot, 6. It registers six view ids from R.id, tags the root with androidx.databinding.library.R.id.dataBinding, and ends by calling invalidateAll. The class overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. invalidateAll sets mDirtyFlags to 1 and calls requestRebind.

The base class this project compiles against names these members differently. Mapping is N0, the execute step is G0, the pending check is J0, invalidate-all is L0, the rebind request is O0 and set-variable is Q0. The names are unclear, but they are what the base declares, so every @Override here fails until it matches. View ids now live in R.ViewIds, and the tag key lives in TagKeys.dataBinding, so those references fail as well.

I plan to keep the bodies exactly as they are and only retarget the names. I considered a small adapter that maps the old androidx names onto the new ones. That would add a layer to every binding and would still need the overrides renamed, so renaming in place is simpler. onFieldChange has no counterpart I need to override here, because it only ever returned false. I will drop it rather than guess at a new name, though I still need to check that the base does not declare an abstract method with that role. If it does, I need to implement it and have it return false.

Ordering matters in the constructor. The comment says L0 must run last, after every field is assigned, so the call stays at the end after the root's plain tag is cleared with setTag(null) and the keyed tag is set. The keyed tag has to stay separate from the plain tag so that clearing one does not remove the other. The slot count of 7 and the six id-to-slot pairs must stay identical. The same rewrite applies to the other bindings. Some of them also call through to included bindings, such as emptyState.H0, J0 and L0. Their IncludedLayouts registration moves from setIncludes to a, with the argument order changed: the layout name array goes last instead of second.

A test should inflate the stepper layout, build the binding, and check three things. First, the root's tag under TagKeys.dataBinding is the binding itself. Second, J0 reports true straight after construction and false after G0 clears the flags. Third, each of the six ids resolves to the expected view. Q0 should keep returning true for any variable id, exactly as setVariable does now.